The applet favorites store crashes the app if it is touched before the SDK has been given an application context. Checking whether an applet is a favorite, or adding or removing a favorite, throws a null-pointer error in that window. It should degrade instead. A favorite check should report "unknown" (null), just as it does when no applet id is given. Add and cancel should call the failure callback rather than crash. Hosts that query favorites early in startup should then stay alive.

Right now `FavoriteManager` builds its `preferences` lazily from `AppContextHolder.getAppContext()!!`. Any first use before the context holder is filled throws. Still, `lazy` does not record that failure and runs the initializer again on every later access, so the manager recovers once a context shows up. `isFavorite` already returns a nullable Boolean and uses null for "no applet named". That gives a natural way to say "can't tell".

I'll turn `preferences` into a computed getter that returns null when there is no context. I'm not keeping `lazy` with a nullable value because that would cache the null forever. A getter re-checks each time, so things recover once the SDK is initialised. `getSharedPreferences` is cheap after the first call because Android caches the instance, so fetching it on every access is fine. I'll also spell the mode as `Context.MODE_PRIVATE` rather than the bare 0. `isFavorite` will return the null-propagated result. In `save`, the chain `edit().putBoolean(...).commit()` becomes nullable, so success means `saved == true` and both null and false go to `onFailure`. I'll update the KDoc on `isFavorite` to mention the missing-context case. The singleton field gets renamed for clarity without changing behaviour.

Callers of `isFavorite` probably already handle null, since the signature allowed it. That still deserves a quick look. Tests should check three things. With no app context, `isFavorite` returns null for a non-empty appId and `addFavorite` calls `onFailure` without throwing. After a context is set, reads and writes work without any reset. An empty appId still returns null.